When a shopper uses 立即购买 (buy now) and the goods total lands exactly on the edge of a store's shipping price range, the carriage fee differs from what the cart and the order page charge for the same goods. Buy now should price the range boundary the same way the cart does, so the total on the order is consistent however the shopper reaches checkout.

In GoodsBuyActivity's commit path, the carriage for the single-store order comes from CarriageUtil.getOneStoreCarriage(entity). The cart probably goes through CarriageFeeUtil.getCarriageFeeForStore, which takes the store's goods list and free-shipping price. The two disagree at a bound. Take product 1003, whose ranges are 0–200 at 12.00 and 200-and-up at 0.00. At 100.00 with the quantity raised to 2 the goods total is exactly 200.00. The cart and order page treat that as the (0, 200] range and charge 12.00, while the buy-now helper apparently treats it as free shipping. I could patch the bound check inside CarriageUtil, but then two calculations would still exist and could drift apart again. Calling the cart's function directly makes buy now agree by construction.

The cart function reads the goods list, so the entity has to be added to goodsInfoList before the fee is computed, not after. Moving that add only changes its order; the list still ends up with the entity before it goes on the SellerInfo. The fee still feeds both setSellerMailFee and setGoodsMailFee. The test should open buy now on product 1003 at 100.00, increase the quantity once, commit, and pin the started activity's "totalPrice" extra to "212.00".